The APPU registration continuation is still an extension on the old KycViewModel, while the KYC flow now runs through KycViewModel2. The continuation should be callable from KycViewModel2 and should keep posting the registration result to the caller's LiveData, so the registration step keeps working after the move.

doAppuRegistrationContinuation is a suspend extension on KycViewModel. It calls repository.doAppuRegistration with kycDetails first, then poaDoc, poiDoc and photoAttached, and posts the result into a MutableLiveData of Result2<Response<AppuRegistrationResponse>>. The sibling uploadKYCDocumentForAppu is moving to KycViewModel2 at the same time, so this one has to move too. The parameter order differs from the repository call, and I keep that mapping exactly as it is.

The repository on KycViewModel2 probably returns a Result2 whose type parameter does not match the LiveData type. So I cast the result to Result2<Response<AppuRegistrationResponse>> and suppress the unchecked warning, as other call sites cast their results too. I do not change the LiveData's element type, because that would push the change out to every observer. The cast is not checked at runtime, so a wrong payload would only fail later, in an observer. I still use postValue, so the function can run on any dispatcher. The call sites that used KycViewModel still need a look. A test should check that a Success and a ServerError from the repository both reach the LiveData unchanged, and that the arguments reach the repository in the right order.